The track helpers for the player are written against classes with unclear short names such as k1_2, g1_2 and m0_2. Their fields are single letters like d, w and v, and comments have to explain what each call means. Nobody can tell what these functions check without guessing. I want the subtitle and video track helpers, and the related selection-parameter helpers, expressed in terms of the Media3 Tracks and TrackSelectionParameters types, with readable property names. Callers should see the same tracks, in the same order and with the same flags. Only the code should become readable.

Today getTracksSortedByLabel, getVideoTracksSortedByWidth, hasVideoTrack and findTrackForLanguage are extensions on k1_2. They reach everything through calls whose names do not describe them: b() for the groups, c().a for the group length, c().c(i) for a format, i(i) and k(i, flag) for selected and supported, and e() for the group type. MIME detection goes through m0_2.r, and format fields are read as d, w and v. The comments carry the meaning ("Track type 3 is text", "non-null format.d"), and comments drift. The behaviour is reasonable: keep supported text tracks that have a language, keep supported tracks of type-2 groups, sort both descending, and report whether any selected, supported type-2 track exists.

My plan is to retype the receivers as Media3 Tracks and use the named API. That means groups, mediaTrackGroup.length, mediaTrackGroup.getFormat(i), isTrackSelected(i), isTrackSupported(i, allowExceedsCapabilities), type, and MimeTypes.isText on sampleMimeType. For formats I use language, width and height. The alternative is to keep the opaque types and add typealiases or wrapper accessors with nicer names. That still leaves the call sites depending on the unclear names, and it doubles the surface, so a direct switch is cleaner.

Behaviour must stay identical, and that takes the most care. The old portrait-ish flag was w > v, and the old sort key was w. I am mapping these to height > width and to height, which means I read w as height and v as width. The function is still called getVideoTracksSortedByWidth even though its key becomes height. I will leave the name alone for now so callers don't move, but it deserves a look. The boolean passed to isTrackSupported also has to stay as it was: false in the two sorting functions and true in hasVideoTrack. The null-slot trick in MutableList, where one slot per track keeps slot indices equal to trackIndex and filterNotNull runs afterwards, stays as it is. So does the stable sortedWith with its reversed compareValues arguments, which keeps group order for equal keys. findTrackForLanguage still scans every format in the track's group rather than only the track's own index. I keep that as it is and only rename the accessors.

The MediaTrackOption constructor arguments get meaningful names: isVideo instead of hasAutoSelect, isVideoPortrait instead of hasVideoSize, and isTrackText instead of isTextRenderer. MediaTrackOption is defined elsewhere, so its declaration and every reader of those properties must be renamed together, and its trackGroup type has to become Tracks.Group. I have to check that anything reading hasAutoSelect or isTextRenderer elsewhere is updated.

Other things move with this change. The selection-parameter helpers become extensions on TrackSelectionParameters. isTextRendererEnabled reads disabledTrackTypes instead of E, and isSingleTrackSelected takes Tracks. The browser helpers switch to androidx.media3 MediaBrowser, MediaItem and MediaController.releaseFuture. There, BaseApplication.instance is read as a property, so its declaration needs checking too. Every call site that passes the old player types into these helpers probably needs updating as well.

For tests, I would build Tracks by hand. I'd mix text groups that have and lack a language with a type-2 group holding several resolutions, and mark some tracks unsupported or selected. Then I'd assert the filtered sets and the descending order, including stability for equal keys. I'd check isVideoPortrait on a tall and a wide format. I'd check that hasVideoTrack becomes true only for a selected, supported track in a type-2 group. findTrackForLanguage should return the first sorted track whose group contains the language code, or null otherwise.